In the send-log list, checking a device row requests that device's log, and status is shown on the row. Rows are recycled while scrolling. Rebinding a checked row re-runs the request, so the same log can be fetched repeatedly. A reply that arrives late can also mark the wrong device as done. Each device's log should be fetched once, and its status should appear only on its own row.

The checkbox listener is attached in `onBindViewHolder` before `setChecked`. When a recycled checkbox changes state, `setChecked` fires the listener, which sets the bean's select flag and starts the device log request. The request's `callBack` stores the file path on `deviceStatuBean` and then hides `rbLoading` and sets `tvStatus` on the captured `holder`. If the holder has been rebound to another item by then, the wrong row shows the status. I won't move the listener after `setChecked`, because select-all in SendLogActivity relies on this callback firing to fetch logs.

My plan has two parts. First, record the outcome on the bean with `setSaveLog(commond == 1)`, so a fetched log is probably skipped by the existing check that runs before the request. That check still needs a look. A failed fetch stays unmarked and can be retried. Second, before touching views, read `holder.getAdapterPosition()` and return early if it is `NO_POSITION`, is at or past `list.size()`, or points to a different bean than `deviceStatuBean`. The comparison is by identity. Tests should cover three things: scrolling a checked row does not start a second request after success, a stale reply leaves a rebound row unchanged, and the data is still saved.